The helper that shows a server's region (country name and flag) has unclear names, BraidedProofs_2 with SavorousDisembowelling and KafilaOldfangled, so its call sites in the server list, home screen and summary screens are hard to read. Give it names that say what it does, without changing behaviour.

In ServerGroupItem's bind, the header flag is set by calling BeadhousesRooked.BraidedProofs_2.SavorousDisembowelling with the flag ImageView and serverGroup.isoCode. That method looks up a mipmap named flag_ plus the lowercased code, or falls back to the automatic-choice flag. Its sibling KafilaOldfangled fills in a country name and flag from a Profile. The class's own doc comment already says it shows a server's region. So I'm renaming the class to RegionDisplay, the flag method to showFlag, and the name-and-flag method to showRegion. It's a pure rename, and the arguments stay the same.

Because the class moves, every caller has to follow it: this adapter item, HomeActivity.showServerIcon, SummaryActivity, ConnectedSummaryActivity, and the Kotlin import and call in ConnectView. I'm leaving MMKVStore.KafilaOldfangled alone. It only shares a name with the helper and is not part of this rename. No test needs to change beyond a successful build. A quick check that flags still show for a real code and for an empty code would be enough.